The top-up wallet drawer is broken. Its reducer is out of step with the models it works with: the drawer state, the commands, the internal error event and the native-payment feature flag. Those now use different field and parameter names, and the flag is read as a property. The dependency graph also cannot build the reducer, so the drawer's store cannot be created. I want the feature to build again and the drawer to open from its route with no change in behaviour. Offer selection, top-up, check-balance navigation, dismissing, terms-and-conditions links and error analytics should all work as before.

The reducer handles the drawer's UI and internal events. Each branch writes state through `copy`, emits commands, or both. Right now it writes a `route` field for one-shot navigation and an `isDismissCalled` flag to close the drawer. It stores the error model as `topUpErrorUiModel`. It passes `topUpPercentage`/`topUpAmount` to the offer analytics commands and `fromProcessingState` to `LoadInitialData`. It reads `event.errorReason` from `ShowError` and calls `nativePaymentScreenState.isEnabled()`. The models have moved on. `ShowError` now carries `errorType` alongside `topUpErrorUiModel`. The flag interface exposes `isEnabled` as a property, which a plain object can override with a `val`. The drawer state is read elsewhere as `navigationRoute` and `dismissDrawer`. So the reducer no longer compiles against them.

I could rename things back in the models or add aliasing properties. But the models are the shared contract, and the middlewares and the fragment probably already use the new names. The reducer is the one that is out of date. It is cleaner to bring the reducer in line than to keep two vocabularies alive.

The second gap is construction. Its only dependency is `NativePaymentMethodScreenFeatureFlagState`, so an `@Inject` constructor lets the graph build it with no extra provider module. A `@Provides` method would work but adds a file for nothing. The class stays `internal`, and tests can still call the constructor directly with a hand-written flag object.

The behaviour has to stay exactly as it is. On `OnCheckBalanceClick`, a disabled flag sends the state to `TopUpCheckBalanceReactNativeRoute`. An enabled flag pushes `NativePaymentRoute()`, unless the entry point is already `NATIVE_PAYMENT_METHODS`. In that case the reducer sets the dismiss flag instead, so the same screen is not stacked twice. The dismiss button still counts as a CTA click, not a dismiss. `OnTermsAndConditionUrlConsumed` still clears the navigation route to null so the browser does not reopen. `OnProcessingContinueClick` still reloads initial data with the flag set to true. `ShowError` still moves to `TopUpErrorDestination`, resets `selectedPaymentModel` to `SelectedPaymentModel.EMPTY` and sends `OpenErrorDrawerEvent` directly rather than through `createEvent`. The only change there is that it reads `errorType`. The offer analytics commands get the offer's `discountPercentage` and `originalPrice` under the new parameter names. The error model goes into `errorUiModel`, which I expect the state now uses, though I should confirm the state class.

The comments that mention `route` and `isDismissCalled` need the new names too, or they will mislead the next reader. I also need to check that the fragment and middlewares read `navigationRoute`/`dismissDrawer` and construct commands with `discount`, `pricing` and `avoidPendingValidation`. Whatever binds the reducer into the store should now get it from injection.

Tests should pin the rules at reducer level. Picking the second offer leaves only that one selected and enables the CTA. It emits `SelectTopUpOfferEvent` with that offer's discount and price, in that order. Topping up sets the CTA to loading and issues `ApplyTopUpOption` with the offer id and the current payment model. On the pending drawer, check-balance gives three results: `NativePaymentRoute` with the flag on, dismissal when the drawer was opened from native payment methods, and the React Native route with the flag off. An end-to-end test that opens the drawer through its route should confirm that injection builds the store and that the offers and payment details load.